When a fling carries the image past an edge, the pan is supposed to stop and spring back inside the bounds. Instead the motion just halts past the edge and the image stays out of bounds. The fling should end at the edge and spring back. Cancelling the whole fling task, for example when a new gesture starts, must still stop everything.

Right now FlingTask.invoke snaps `position` to the current pan offset and runs `animateDecay`. On every frame it writes the value into `panOffset` and checks it against `clamp`. Once the value passes an edge, it launches `position.stop()` on the given scope. The code after the decay is meant to compute the clamped target and spring back to it. But stopping an Animatable probably makes the suspended `animateDecay` call throw a CancellationException. That exception propagates out of `invoke`, so the spring-back code never runs. The image is left wherever the decay was interrupted.

I'll wrap the decay in a try/catch for CancellationException. In the catch I'll call `coroutineContext.ensureActive()`. That swallows any interruption of the decay while this task's coroutine is still active, including the one caused by our own `stop()`, and it throws if this task's coroutine was itself cancelled. Catching the exception and continuing without that check would keep a cancelled fling running its spring. A test should cover two cases. A fling past an edge should end at the clamped offset. A fling whose job is cancelled mid-decay should not spring back.